The QR scan handling in the WebView feature depends on a holder type from the separate scan package. The scan screen and its barcode handling should live alongside the other WebView code. Scanning behaviour must stay the same: the first barcode read still feeds its raw text back to the page's URL callback.

In ActionDispatcher, the barcode branch logs the scanned value and reads barcode.a.k() again as rawValue. If rawValue is not null, it casts target to ScanHolder and calls h(rawValue) on its urlCallback, which is cast to g4.c_2. That ScanHolder type comes from app.scan. I am moving the scan screen into app.webview as QrScanContent. That screen builds a QrScanHandler around the context and a second ActionDispatcher, then passes it into an ActionDispatcher. So the cast here has to target QrScanHandler instead of ScanHolder, and the import changes with it.

I am keeping the cast-and-call shape rather than reworking the dispatcher. That way the non-null guard and the g4.c_2 callback path stay the same. QrScanHandler must expose a urlCallback field with the same meaning, which I still need to confirm. I also need to check other places that reference ScanHolder. A test should scan a code and assert that h receives the raw value once, and that a null rawValue does nothing.